The audio-effect helper classes and their callers mark and check API levels with the bare number 9. Readers have to remember that 9 means Gingerbread, the level where audio effects such as the visualizer and equalizer first appear. The wanted result is that these annotations and checks name the Android version, so the intent is clear and matches the style already used elsewhere in the codebase.

In VisualizerHelper, each of createVisualizer, releaseVisualizer and setVisualizerEnabled is annotated @TargetApi(9). EqualizerHelper uses the same literal, and HomeActivity guards attachEqualizer and attachVisualizer with Build.VERSION.SDK_INT >= 9. HomeActivity already annotates attachVisualizer with @TargetApi(Build.VERSION_CODES.GINGERBREAD), so the codebase mixes the two forms. The literal hides that 9 is the level where android.media.audiofx first becomes available. I will import android.os.Build and use Build.VERSION_CODES.GINGERBREAD in every one of these places. The constant has the same value, so neither lint nor runtime behaviour changes, and I am not raising or lowering any minimum.

I could also move the version checks into the helpers themselves, but that would change who is responsible for checking. I would rather keep this a cleanup that does not change behaviour. While I'm in HomeActivity I'll also drop the no-op "0 +" in the shuffle bound and the "+ 0" in the extension substring. Both are arithmetic identities, so nothing observable moves. There is no new logic to test. A build with lint enabled should still pass without NewApi warnings, and existing shuffle and extension behaviour should stay as it is.